The date-range picker dialog is wired up inconsistently: different screens attach their confirm handler under different names (callback, listener, rangeListener). The confirm action should work the same way everywhere, through one clearly named handler, so every screen that opens the dialog reliably reacts when the user confirms a range. This also stops future callers from guessing which name to use.

Right now DateRangeDialog is created in several places with the same constructor shape (context, R.style.AppThemeNotify, start date, end date), but each caller sets a different field before calling show(). In DialogClickListener the step-adapter branches (which == 2 and which == 3) and the array-adapter branch assign `callback`. HealthConnectTask assigns `listener`, and ActionConsumer assigns `rangeListener`. A Java object can't expose one field under three names, so the dialog probably carries several separate handler slots. Its confirm path may read only some of them, which would leave some screens silently ignoring the user's choice. Either way, three names for one role is confusing.

I'm collapsing these into a single `positiveListener` field on DateRangeDialog. Naming it after the positive button makes clear it fires on confirm, and it leaves room for a cancel handler later. Keeping the old names as aliases would preserve the ambiguity, so I'm updating every assignment instead. That means the DialogClickListener branches (DateRangeDialogListener with modes 0 and 1, and ClickActionListener4 with 16), HealthConnectTask's DialogClickListener2 cases 18, 19, 21 and 22, and ActionConsumer's SleepRangeAdapter. The listeners themselves and the date arguments stay as they are. The dialog class and any remaining call sites still need a look so that no old field name is left. A test should open the dialog from each entry point, confirm a range, and check that the attached handler receives the selected start and end dates.